The FTP servers test lists the ".ps" output files under a spool directory in two places with the same inline filter. The listing logic should live in one place, so the two-raw-jobs check and the single-file lookup cannot drift apart.

Right now the test that sends two raw jobs waits on its own listing of home plus "lpr/raw", filtered by the ".ps" suffix, and counts the result. The helper outputFile(dir) repeats the same filter on "lpr/" + dir, then returns the first match or null. That is the same listing in two forms, and a change to the directory layout or the file suffix would have to be made twice.

I am pulling the listing into a small static helper, outputFiles(dir), that returns the filtered array. I am not making the waiting test go through outputFile, because it needs a count, not the first entry. outputFile then calls the new helper and keeps its own null-or-empty check, so what it returns does not change. The raw-jobs wait becomes a one-line count through outputFiles("raw"). No other code needs to change, and the existing tests pin the behaviour down as they do now.